MainActivity is hard to read because many AndroidX and Play Services types are written out with their full package names inline. Examples are the superclass declaration, the exit dialog builder, the ad listener and ad request, local broadcasts, color lookups, fragment managers and transactions, the pager adapter, and the notification builder. Other types in the same file are imported normally, so the style is inconsistent and lines run long. Please clean this up so the class reads consistently, with the behavior of the activity left exactly as it is. This is a readability-only change.

MainActivity already imports a number of androidx classes at the top: AppCompatImageButton, Toolbar, NotificationManagerCompat, Fragment, FragmentManager and ViewPager. It also imports AdView and MobileAds from the ads SDK. Yet the body still spells out other types by full package name. The class header extends androidx.appcompat.app.AppCompatActivity. The pagerAdapter field and the SectionsPagerAdapter inner class use androidx.fragment.app.FragmentPagerAdapter. showExitDialog builds an androidx.appcompat.app.AlertDialog. The banner setup uses com.google.android.gms.ads.AdListener and AdRequest. The Android Auto cover and state updates call androidx.localbroadcastmanager.content.LocalBroadcastManager. The tab coloring code calls androidx.core.content.ContextCompat. The notification code constructs androidx.core.app.NotificationCompat.Builder.

Oddest of all, androidx.fragment.app.FragmentManager appears fully qualified in replaceFragment, in the tab-reselect handler and in the SectionsPagerAdapter constructor, even though FragmentManager is already imported. Nothing about this is a real ambiguity. It is just noise that makes the long lines harder to scan.

The fix is to add imports for AlertDialog, AppCompatActivity, NotificationCompat, ContextCompat, FragmentPagerAdapter, FragmentTransaction, LocalBroadcastManager, AdListener and AdRequest. Then every inline qualified reference should use the simple name. The other option the code suggests is to leave the file mixed, or to strip only the redundant FragmentManager qualifications. Neither gives a consistent result, and adding nine imports is cheap.

The main thing to check is name clashes. Before importing AlertDialog, I need to confirm that android.app.AlertDialog is not also imported or used unqualified elsewhere in the file. Otherwise the simple name would silently resolve to the AppCompat version, or fail to compile. The same applies to any framework Fragment-related or NotificationCompat-like names. The notification builder still calls setVisibility with Notification.VISIBILITY_PUBLIC from the framework Notification class, and that stays as it is. NotificationManagerCompat is already imported and does not conflict with NotificationCompat.

I should also scan the rest of the class for any remaining fully qualified androidx or gms references I might miss, since only a consistent result is worth the churn. Because the replacements are purely syntactic, the resolved types must be identical. For example, the AdListener anonymous class still overrides onAdFailedToLoad(int) on the same ads class. The channel id string "429" and all dialog resources stay untouched.

No other files need to change, because the public surface of MainActivity is the same. It still extends AppCompatActivity and implements PlaybackController. There is no behavior to unit-test. The real check is that the project compiles cleanly with no unused-import or ambiguous-import warnings. A quick manual smoke run of the paths involved is also worthwhile. That means opening the exit dialog, switching and reselecting tabs (which exercises the color filters and child fragment manager), pushing a fragment via replaceFragment, loading the banner ad, and posting the playback notification. These confirm nothing shifted.